Several API wrappers name their native out-parameter pointers after unrelated data. In the filter, ingress and egress getters it is called "def circuits"; in utilization deactivate and the server clock callback it is called "statistics". This misleads anyone reading or debugging the native calls. Each name should say what the pointer actually holds.

In FilterAPI the getter builds a zero-length ComplexArray of I_FILTER and wraps it in an ExternalArrayPointer, _pFilters. It then wraps that in a Pointer named _ppDefCircuits, which is passed to I_GetFilters so the native side can point _pFilters at its own allocation. Even the comment refers to _ppDefCircuits. The name probably comes from copying code written for default circuits, and it hides the fact that this is the filters double pointer. IngressAPI and EgressAPI have the same _ppDefCircuits name. UtilizationAPI's deactivate has _statistics and _pStatistics for a heading. ServerClockEventCallbackHandler has _pStatistics for a DateTime.

I rename each pointer after its payload: _ppFilters, _ppIngresses, _ppEgresses, _heading/_pHeading and _pDateTime. I also update every use, the invoke parameter arrays, the callback's init list and the FilterAPI comment. Only names change, and parameter order stays the same, so behaviour is unchanged. Compiling is the main check. Existing tests on the returned lists and status handling should still pass.